Several Robolectric test classes for the app each keep their own private copies of the same steps. These include idling the main looper, reading a TextView's text, reading the action-bar title (null while the logo shows), and opening the left slide menu to tap an entry. The copies can drift apart, and each new test class has to copy them again. I want these steps defined once, in the place the test classes already share. MainActivityTest should then use the shared versions, and its assertions about titles, screens and back navigation should stay exactly as they are.

Right now MainActivityTest has four private helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `text(id)` casts `main.findViewById(id)` to a TextView and returns its text. `title()` returns the text of `R.id.header_title` when that view is VISIBLE and null otherwise, which stands for the logo. `menu(position)` clicks `R.id.iv_menu`, checks that `R.id.lv_slide_menu` is VISIBLE, performs an item click at the position, idles, and checks that the list is GONE. All of them except `idle` read the `main` field. Other test classes such as BrowseTest and MovieDetailsTest keep similar private helpers of their own, including a menu step and text lookups. So the same behaviour is written in several places.

AppHarness is already the common host for these tests. It starts the stub server, builds the splash and main activities, and offers `waitFor` and `shown`. That makes it the natural home for the shared steps, rather than a new base class. A base class would force the tests into an inheritance chain, and they currently use static imports. So I am moving `idle`, `menu`, `text` and `title` into AppHarness as public static methods. Since they can no longer read a test's field, `menu`, `text` and `title` take the MainActivity as their first argument. In MainActivityTest the private helpers go away, the calls become `menu(main, …)`, `text(main, …)` and `title(main)`, and `idle`, `menu`, `text` and `title` join the static imports next to `shown` and `waitFor`. The imports that only the old helpers used, `shadowOf`, `Looper`, `ListView` and `TextView`, get dropped. `View` stays, because the test still compares visibility of `iv_exit`.

One detail of the shared `menu` is different. It calls `performItemClick(null, position, 0)` instead of building a row view from the adapter. The old helper inflated a row only to pass it in. If the click listener in MainActivity ever uses that view argument, passing null would break it, so I need to check the listener. I expect it probably looks only at the position. The harness doc says position 0 is the header. That fits this test, where entry 0 leads to LoginFragment, and positions 0, 3, 9 and 12 are expected to leave the home fragment in place once the user is signed in.

`title` has to keep its null-for-logo meaning. The entries table depends on it, with MainHomeFragment and LoginFragment expecting null. It can simply be built on the shared `text`.

The `waitFor` lambda in the signed-in test reads the `main` field through `text(main, R.id.tv_status)`. That is fine because `main` is a field, not a local. Other classes move to the same helpers at the same time. BrowseTest also gains shared sign-in, find, tap and toast helpers. MovieDetailsTest no longer opens the menu at 0 before `signIn`, which suggests the shared sign-in probably reaches the login screen by itself. I should confirm this against the harness.

Testing here means the existing MainActivityTest cases must pass unchanged in meaning. The version string must read "Phiên bản: 1.0". Every menu entry must open the expected fragment class with the expected title or null. The menu must close after each tap. The signed-in status must read "84912345678 - VIP" with the non-navigating entries leaving home in place. The back stack must step through "5", "4", "3", "2", "0" with screen 1 dropped. If all of these still hold, the shared helpers behave like the old private ones.